The test Javadoc comments begin with tracker labels such as "E1:", "59.3:", "Issue 73 item 5:", "F3:" and "Issue 56:". These labels mean nothing to a reader who lacks that tracker or plan, and they go stale. Each comment should state only the behaviour it checks, so the tests explain themselves.

In ServiceHubTest, the class comment starts with "E1:". The comment on groupPhotoIsSavedToTheAlbum starts with "59.3:", and the one on serviceContentByLevelMarksTheOrganisationsLevel starts with "Issue 73 item 5:". Other test classes have the same habit. PendingScheduleTest uses "F4:" and "Issue 56:". AddQuestionWorkTest uses "F3:", "Issue 70:", "Issue 73:", "Issue 76:" and "Issue 81:", and also has an inline comment "issue 76:". I want to remove each reference prefix and capitalise the sentence that follows, and leave the rest of the wording alone. That keeps the change to comments only, with no effect on behaviour.

I am not rewording the descriptions. They already say what is checked, for example "the overflow delete used to wipe them all", so the reason behind each regression test survives without the ticket number. Where a comment joins two references, as in "Issue 73 … ; issue 76: the list names its product", I drop both labels but keep both clauses. I still need to search the remaining test files for more prefixes like these, including inline comments. No test assertions change, so the existing suite passing unchanged is the check.